The in-app update flow on the main screen runs through helper classes with unclear names and a hand-rolled counter, not the Play Core in-app update API and the update library's own handler interface. I want the main screen to use the real API and the library's readable fields. The update test should then drive an update the way the Play store would: available, accepted, downloaded, then restarted from the snackbar.

Today `MainActivity.InAppUpdateCheck` keeps the shared manager in the static field `o`. It sets unclear fields (`j`, `i`, `g`, `h_3`, `k`) and calls `c()` twice. It then gets update info through `((e_2) manager.e).b()` and registers a `b_2` listener on the `d_2.a` executor. The test matches this: it calls the static `e_2.reportDownloaded()` and checks that `e_2.getCompletedUpdates()` went up by one. That proves a counter moved, not that an install began. I am moving the activity to the library's named members: `instance`, `resumeUpdates`, `mode` set to `Constants.UpdateMode.FLEXIBLE`, `snackBarMessage`, `snackBarAction`, `setupSnackbar()` and `handler`. The activity will implement `InAppUpdateHandler` and use Play Core's `AppUpdateInfo`, `Task`, `TaskExecutors` and `InstallStatus`.

In the test I drive Play Core's `FakeAppUpdateManager`, taken from `InAppUpdateManager.instance.appUpdateManager`. Under tests that field probably holds the fake, but the setup still needs a look. A later activity does not replace the manager. So the test launches once to create it, calls `setUpdateAvailable(2)`, then launches again so the new activity's check finds the update. Next it has the user accept and the download complete, and idles the main looper. The snackbar action should read "RESTART". Clicking it should leave the fake's install splash screen visible, which is the sign the flexible update was completed. `installCompletes()` then settles the fake's state. The static `instance` lasts across tests, so a reset between tests may be needed, and the `assertTrue` import needs checking.